The sync code tags parse-failure exceptions with a name that reads as if it only attaches a label to the exception. The helpers and request types across the sync services are being given clearer names, and the exception's tagging call is part of that. UserSyncService still uses the old call in its addHeart, getHeartbeat, getKarmaDetails and redeemPlayStoreCoinPurchaseV2 parse-failure paths. Those paths need to match the rest of the sync package so the code compiles and reads consistently. Nothing else about the failures should change.

In UserSyncService, four JSONException catch blocks build a TaskException and chain withTag(TAG) before throwing: addHeart, getHeartbeat, getKarmaDetails and redeemPlayStoreCoinPurchaseV2. Two of them also pass a key and the response JSON as extra context. getHeartbeat first restores the previous heartbeat sync time before it throws. TaskException's tagging method is probably being renamed to logTo, since RegistrationSync moves to it in the same way. If withTag goes away, these call sites stop compiling. Even if it stays, this file would be out of step with the rest of the package.

The fix is a plain call-site rename at each of the four throws. I keep each message string, cause, extra key/value pair and the TAG argument as they are. I leave the surrounding control flow alone too: the restore of the heartbeat sync time, and the notifyListenersOnMain and refresh calls after the try blocks. I could add a separate logging call before each throw instead, but that would duplicate whatever the chained method does. Keeping it chained matches RegistrationSync. I still need to check in TaskException what logTo actually does with the tag. It may log eagerly rather than only store the tag, and if so these paths behave slightly differently at throw time.

I should also search the rest of the project for remaining withTag callers, since other sync classes probably use it. A useful test feeds malformed JSON into one of these handlers, for example getKarmaDetails. It should check that the promise rejects with a TaskException that keeps the original message and cause.